When a home tab request fails, the home list gives the user nothing useful. A failed pull-to-refresh on any tab other than the first should bring the user back to the first tab, which reloads it, and show the error briefly. A failed tab refresh should put an error page on that tab. Pull-to-refresh should be available only once a page has loaded. The hosting screen also needs to hear when home has loaded and when an error occurs. Separately, the order-scheduling selector should be wired to the home package's schedule button listener.

Today `HomeListFragment` keeps `handler` and `childOverlay` private. Code outside the class, such as the new runnable the home list posts on a tab failure, cannot reach the child overlay to set its error page. That runnable probably also needs the fragment's handler so callers can post it. I am making both fields non-private. That is simpler than adding a dedicated accessor for each failure kind, and the runnable already checks `isAdded` and bails out when `childOverlay` is null. `HomeListCommunicator` has no way to tell its host that home finished loading or failed, so I am adding `onHomeLoaded()` and `showError(message: String?)`. The message is nullable to match the error text the runnable carries. Every implementer of the communicator has to gain these two methods, and I still need to find them all.

For pull-to-refresh, I am adding a small toggle that sets `swipe_refresh_layout?.isEnabled`. The null-safe call matters because the view may not exist yet, since this is a lazily stubbed fragment. The home list can then enable refresh once a page loads instead of leaving it on from the start.

The schedule selector currently calls `setSelectionListener` with an `OrderScheduleSelectionListener`. I am switching it to `setListener` with the `ScheduleButtonClickListener` from `com.library.zomato.ordering.home`, passing the same fragment manager, fragment and data. I have to fully qualify that class, because the fragment declares its own nested `ScheduleButtonClickListener` interface and the short name would resolve to that instead.

Tests should pin down three things. Disabling and re-enabling the toggle changes the swipe layout's enabled state. The communicator methods are invoked on load and on error. A detached fragment makes the failure runnable do nothing.